Every time the presets screen asks for categories again, for example on retry or re-entry, a new catalog load and a new catalog listener start while the earlier ones keep running. Duplicate collectors pile up, do redundant work and can overwrite state with stale results. A repeated fetch should take the place of the previous one, so only the latest request drives the screen.

Right now `process` handles `PresetsViewEvent.FetchCategories` by calling `loadCatalog()` and `fetchPresetsCatalog()` each time. The collector launched in `viewModelScope` runs until the flow completes or the scope is cancelled, so a second FetchCategories leaves the first collector alive next to a new one. Both then write `viewState` from their non-empty emissions. Loads are duplicated in the same way. `fetchPresetsCatalog()` already returns a `Job`, and `loadCatalog()` is probably launched the same way. So I keep one `Job?` field for the load and one for the catalog collector. Before relaunching I cancel the old job and store the new one. I prefer this to a "skip if already running" guard, because a repeated fetch is meant to restart, and a flow that never completes would block every later request. The status behaviour stays as it is: FETCHING is set in loadCatalog, FETCHED only on a non-empty emission, so an empty catalog can still stay FETCHING.

`PackDetailsViewModel` has the same pattern: each zipped emission starts a fresh `getPackDetails(packId)` collector. It needs a matching job field and must cancel the previous collector, plus the `Job` import. A test should send FetchCategories twice and assert that only one collector updates state. After the second request, emissions from the first flow must not change `viewState`.